The transaction-analysis "lower level" screen, and several other list screens, drive their pull-to-refresh list through a wrapper type and methods with unclear one- or two-letter names (a_2, q, o, p, m, l). Nobody can tell at a glance which call sets footer colours, which ends a refresh, or which starts one. That makes these screens hard to read and risky to change. The screens should talk to the refresh-list library through its own readable class and method names, with the same colours, hint texts, page sizes and refresh behaviour as today.

Right now this activity builds its list by wrapping TransactionAnalysisAdapter4 in an a_2 imported from a package called la. It then calls mRecyclerView.q and mRecyclerView.o with three colour ids each, and p with three strings: "拼命加载中", "我是有底线的" and the retry hint. After a page arrives it calls m(10), and when it comes back from the filter screen it calls l(). From how each call is used I can infer what it does. q sets the footer colours, o the header colours, p the footer hint texts, m completes a refresh with a page size, and l forces a refresh. The names themselves tell a reader none of that.

The list is a jdsjlzx LRecyclerView, and that library has readable equivalents. LRecyclerViewAdapter is the wrapper. The view methods are setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. I'll import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, drop the la.a_2 import, and swap each call for its named counterpart. The arguments stay exactly as they are.

I could put a small helper or an alias over the old names, but that would keep the unclear names in the code. Calling the library directly is simpler. The same pattern exists in other screens too: DefaultRateUpdataRecordActivity, CommercialDetailsActivity and TransactionDetailsActivity. Those last two also call wrapperAdapter.e(header), which becomes addHeaderView. This activity never adds a header, so it needs no such change. I'll update all of these screens together so that no screen still relies on the la package. I still need to check whether anything else in the project references it.

This is a rename only. The three colour arguments in this file are raw integer ids (2131034195 and others), and I'm passing them through unchanged. The empty-state check still uses total == 0, and the refresh still completes with 10. A manual test should confirm several things on this screen:
- Pull-to-refresh and load-more both still fire.
- The footer and header show the same colours and hint texts as before.
- refreshComplete ends the spinner after each page.
- Returning from the filter screen triggers a refresh.
- The no-data view appears only when the server total is zero.